When a user card is open and its follows entry is tapped twice before the list has loaded, the follows list can come out with the same users shown more than once. Each followed user should appear exactly once, however many times the entry is tapped, so the card shows the user's follows accurately.

The only change here is a test. I am adding a case alongside the existing card tests: user 10002 follows 10001 and 10003, and the app is started as 10003. I open the card for 10002 and tap llOtherFollow twice in quick succession. Each tap probably sends its own request, and if every reply appends to the adapter behind otherSupportOrFansLv, the rows double. Whether the app code already handles this, by replacing rows on each reply or by ignoring a second tap while one request is pending, still needs a look. Only replacing rows would satisfy the test, since it waits for two replies before checking the end result.

To avoid asserting before both replies have arrived, I register a DataSetObserver on the SwipeListView's inner ListView adapter and count onChanged calls. I then use driver.waitFor until the count reaches 2. After that, the adapter count must equal store.followList(10002).size(). This checks both "no duplicates" and "nothing missing". The check relies on each reply triggering exactly one onChanged, which I expect holds for this adapter.